When a document part has a Word or Excel media type, the Bedrock Converse request mapper does not recognize that type. If the filename has no usable extension, the document format falls back to "txt", so a Word or Excel file with no extension is sent to Bedrock labelled as plain text. For Word types the format should become "doc", and for Excel types "xls". A filename extension such as docx should still win when one is present. The comment on the egress side that describes this round trip needs to match the new behaviour.

Today documentFormat lowercases the media type and checks it against a fixed order of substrings. The pdf check comes first, and "plain" or "text" maps to txt. If nothing matches, the method moves on to the filename, and it takes the extension only when there is a dot after the first character and before the last. Otherwise it returns "txt". A Word media type containing "msword" and an Excel media type containing "ms-excel" match none of the checks, so "report" with a Word type comes out as txt. The comment in the egress path even admits this: doc, docx, xls and xlsx aren't recognized from the media type.

I could return "doc" or "xls" straight away when the type matches, the way the other checks return. That would throw away the real extension, though: a docx file would become doc and an xlsx file would become xls. So I will keep the filename lookup as the first choice and only change what it falls back to. A local fallback starts as "txt", and I set it to "doc" when the type contains "msword" and to "xls" when it contains "ms-excel". Both checks sit after the text checks, which return early anyway. A filename with an extension still wins, and ".env" or "notes." now produce the fallback rather than always producing txt. I also need to reword the inline comments about ordering and the egress note so they describe this behaviour.

Tests should cover several cases. A Word type with "a.docx" should give docx, and with "a" or a null filename it should give doc. An Excel type with no extension should give xls. "application/json" with "data.json" should still give json, and a null type with no extension should still give txt.